Room and live UI code still posts events through an unclear `c_2.c().k(...)` call. This is hard to read and hard to trace to its subscribers. Callers should post through the standard greenrobot EventBus API so the intent is obvious, and the events each view sends should stay the same.

In RoomContributionFragment the click handler picks a tab and then sends a RetryCountHolder through `c_2.c().k(...)`. It sends 1 after selecting tab 1 for gift and 2 after selecting tab 2 for water. The name `c_2` says nothing about what it is. The other UI classes that publish events use the same pattern. I am treating `c_2.c()` as the default event bus instance and `k` as its post method, so the straight replacement is `EventBus.getDefault().post(...)`. I still need to check that `c_2.c()` really returns the same default instance that subscribers register on. If it returns a separate bus, events would stop reaching the existing listeners.

I am keeping each payload and its value exactly as they are and only swapping the call and the import. That way nothing changes in which events go out or when. I prefer this to wrapping the bus in a new helper, which would just hide the call behind another vague name. Every caller gets the same treatment. Files that imported `ll.c_2` switch the import, and files that used the fully qualified name switch to the fully qualified EventBus name. Comments that mention the old call are reworded too. A test should click tvGift and tvWater and check that a subscriber on the default bus receives RetryCountHolder carrying 1 and 2.